The composable-lambda wrapper class is currently named `Colors` in the `lambdas` package. That name says nothing about what the class does, and it confuses anyone reading the login screen or navigation code. Call sites should refer to it by a name that matches its role, as a composable lambda implementation, so the code is easier to follow.

In LoginScreenKt, the alert dialog's confirm button and message text are both stored as `lambdas.Colors` values. They come from `lambdas.ComposableLambdas.remember`, which takes a key, a content function and the composer. In another file, NavRoutes.composable gets `new Colors(key, true, body)` for the login and loading routes. The class wraps composable content under a stable key, so the name `Colors` misleads. I am switching these references to `w0.ComposableLambdaImpl`, which names the role directly.

The change is a type rename only. The keys 2144650415 and -1428268406, the content functions, and the arguments passed to material.Dialogs.alertDialog all stay the same. `ComposableLambdas.remember` probably has to declare `ComposableLambdaImpl` as its return type, and every other place that uses `Colors` or imports it needs updating too, so a project-wide search for `Colors` is required. There is no new behaviour to test. A clean build, plus a check that the login dialog and both routes still render, covers it.